CardImage's constructor and toString are cluttered with throwaway local copies of fields and a branch on the texture name where both paths assign the same display name. This makes simple code hard to read. Simplify it so that behaviour and toString output stay exactly the same.

In the constructor, suitValue just copies this.suit right after it is assigned, and its only job is the parity check for isBlack. Checking suit % 2 == 0 directly gives the same result. The "img".equals(textureName) branch ends up setting displayName to textureName on both paths, so a single assignment does the same thing. In toString, i, j, rankName and suitValue only shadow indexI, indexJ, rankName(rank) and suit. Inlining them keeps the same concatenation order and the same text, including the adjacent " ij " digits and the missing closing bracket, which I am not touching here. A null textureName needs no care: the equals call in the branch never threw, and the plain assignment doesn't either.

The same clutter appears in CardPile.toString and in the texture filter setup in SlidingCard and WidgetFactory, so I'm cleaning those up together and dropping the GLTexture imports that are no longer used. A test should check isBlack for suits 0 through 3, check that displayName equals textureName for "img" and for other names, and check that the toString string is unchanged.